Coroutine and lambda bodies across the codebase return the unit value through an unclear alias, `y_2.a` from `zd`, rather than Kotlin's own `Unit`. This makes the code hard to read. Every one of these sites should use `kotlin.Unit.INSTANCE` directly, with behaviour left as it is.

In EmergencyModeSync, both branches of the invoke path cast the result of `o(continuation, scope)` and call `r` with `y_2.a`. They drop r's result and return that same value. The resume path finishes the removed-feature tracking loop by returning `y_2.a` too. The name is unclear, and readers have to trace it to learn that it is the unit singleton. Probably every caller only compares against it by identity or ignores it, so swapping in `Unit.INSTANCE` should change nothing. I still need to check that `y_2.a` really is that instance and not a separate object.

I'm replacing the import and each use instead of adding a local constant or a helper. That is the same edit going into the sibling classes: WebViewUrlLoader, WebViewActions, ScreenContent, LambdaDispatcher and others. Any `zd` imports that are still used, such as `zd.a_2`, stay where they are. A test should check that invoking the body still runs the tracking loop and returns the same object as `Unit.INSTANCE`.